In the geometry diagram views (triangle/parallelogram, isosceles trapezoid, trapezoid and the circle/angle diagram), the labels for lengths are drawn in the same general label style as other text. That includes sides, heights, diagonals, the extra segments such as x, b+x or a-(b+x), the stacked half-diagonal fractions, and the radius. As a result the measured quantities do not stand out on the drawing. All of these length labels should be shown in red, in every construction variant of every diagram. Their position, size and text should stay the same, so readers can pick out the lengths at a glance.

Right now every length label in these views goes through canvas.drawTextOnPath with labelPaint4. The triangle/parallelogram view branches on shapeKind to pick a path, text and offsets. For example, it uses "b+x" on sideBPlusXPath for ParallelogramRightTriangleHeightBAndDiagonal1 and three stacked strings for d₁ over 2 on diagonal1SidePath. Every branch ends with the same labelPaint4. The trapezoid views branch on ConstructionMethod in the same way, and the angle view labels r, a and the c-over-2 fraction. The colour comes only from that paint argument, so that argument is what I need to change.

I don't want to recolour labelPaint4 itself. It is probably shared with other text, such as angle labels or other views, and changing it would recolour things that should stay as they are. I would have to check every user first. I also don't want to call setColor on the shared paint around these calls inside onDraw. That mutates shared state during drawing, and if a later call forgets to restore the colour, it leaks into other text. A separate red label paint is cleaner. Each call site simply passes it instead of labelPaint4.

That paint has to exist somewhere the views can reach it. Most likely it belongs next to labelPaint4, in ThemedBackgroundView or in the PaintFactory that already supplies applyScaleInt. I still need to confirm where labelPaint4 is built. The new paint must match it in text size, typeface, alignment and anti-aliasing, with only the colour different. Every offset in these branches depends on the current metrics. That includes the hOffset of 15 * density on sideAPath, the vOffset values of -18, -15 and -4 dp that stack "d₁", "_" and "2", and the PaintFactory.applyScaleInt values in the angle view. A different size would misalign the fraction bars and push labels off their sides.

The edge cases are the compound labels. Each fraction is three separate draws, so all three strings must use the same paint, or the bar and digits would come out in different colours or sizes. The mutually exclusive branches matter too, like the shapeKind chains for side a and the showSideA chain in the isosceles trapezoid. I have to cover every arm, including the trailing generic else, or some construction variants will still show the old colour. Theme is another concern: the view extends ThemedBackgroundView, so the red needs to stay readable on both light and dark backgrounds. I'll check it against the themed background colours instead of assuming it works. Angle labels come in a later section of these methods. I'm limiting this pass to length labels and leaving angle labels for a separate look.

The same change applies to the other diagram views that share this labelling pattern, not just the triangle view. Otherwise the app would show red lengths on some diagrams and old-style lengths on others. Any further views that use labelPaint4 for lengths need the same review.

A test should draw each view onto a recording or mocked Canvas for every shapeKind and ConstructionMethod variant. It should then check that every drawTextOnPath call for a length label receives a paint whose colour is red. It should also check that this paint's text size equals that of labelPaint4, so the layout is unchanged. Checking that all parts of each stacked fraction share one paint instance would catch a partial edit.